The backup screen crashes with a NullPointerException when the backup file exists but can't be read. It should open normally, with the text starting empty just as when there is no backup. Separately, a too-short password only gets a blank error, so users aren't told what's wrong.

When the backup file exists, the fragment reads it into a buffer. An IOException makes the read return null, and the code then calls String(bytes!!, Charsets.UTF_8), so a read failure turns into a NullPointerException. The comment even says so. The no-file branch already falls back to "", so the simplest consistent behaviour is for a null result to fall back the same way. I'm keeping the try/finally that closes the stream. The "keys" argument still takes priority over the file contents either way. I'm not adding a dialog or an error message for the unreadable case, because the user can't act on it here.

In the password listener, the too-short branch sets amountLayout.error to an empty string, which shows no text. I'll use getString(R.string.passwordWeak) instead. That string resource needs checking. The related settings test checks that an unreadable backup keeps the existing password.